The tab-bar styling in NewsCardPagerView, along with other card views, calls view helpers through the opaque `k_2` class name. Readers cannot tell what it does. These call sites should go through the clearly named commonlib view helper class instead, with behaviour unchanged.

Right now NewsCardPagerView imports `com.smart.system.commonlib.k_2`. When the tab style supplies a drawable, it calls `k_2.setBackground(tabLayout, ...)`. When `getTabBgDrawable()` returns null, the layout keeps its own background. The ViewUtils Javadoc says `k_2` is one of several other names for the same null-tolerant view helpers. So switching to `ViewUtils.setBackground` should not change behaviour. I still want to confirm that the two entry points match for setBackground in particular. I pick ViewUtils over the other aliases the Javadoc lists, such as ViewUtil or DrawableUtils, because it is the class that actually holds the helpers.

The null guard and the tabLayout target stay exactly as they are. The same swap is needed in the other NewsCardPagerView variants and in the CardsItemTopicHolder copies that call `k_2.setGradientDrawable`. After that, the Javadoc no longer needs to list `k_2`. Any remaining `k_2` references need a search. A test should check that the tab background is applied when a drawable is given and left alone when it is null.